The app's three lazily loaded configs (notification config, discount config and the user-interaction configs provider) are being moved onto Dagger's standard lazy type, and the config provider type has been renamed. The generated application base still assigns them in a form that no longer matches. Startup injection should keep filling all three fields, each deferred and created only once, and the project should build again.

In TimerApplicationBase, the injection step casts the injector to SingletonComponent. It then assigns notificationConfig, discountConfig and userInteractionConfigsProviderLazy by passing component.userTierProvider, component.stopwatchStateStore and component.timerNotifier, each null-checked, into DoubleCheck.lazy. The fields on the Kotlin base class are now dagger.Lazy, and the provider type is now UserInteractionConfigProvider. So the call has to resolve to the DoubleCheck.lazy overload that takes dagger.internal.Provider. The component fields are probably not statically typed as that Provider, which makes the resolution ambiguous or wrong. I will import dagger.internal.Provider and cast each requireNonNull result to a raw Provider. That picks the overload explicitly and leaves the component untouched.

The existing comment still holds: DoubleCheck.lazy reuses a source that already caches, so nothing gets wrapped twice. The raw cast gives up generic checking. That is acceptable only if each component field really is a dagger.internal.Provider at runtime, and I still need to confirm that. The other lines, such as applicationScope, preferences and settings, keep using .get() directly. A test should inject the application and then check three things: all three fields are set, each get() returns the same instance every time, and nothing is built before the first get().